EmptyContext is supposed to be a context element that can be handed to coroutine machinery. Today it is typed against a local ElementContext interface with its own Key, Element defaults and TwoArgFunction type. That means it cannot be passed where Kotlin's real coroutine context is expected. It should be a genuine kotlin.coroutines CoroutineContext element that is still its own key, so it works with Continuations and the coroutine start paths that now use the standard library types.

Right now EmptyContext implements ElementContext.Element and ElementContext.Key<EmptyContext>. getKey returns this, so INSTANCE is both the element and its key. get, fold, plus and minusKey all forward to ElementContext.Element.Defaults, and fold takes a TwoArgFunction. None of these types are Kotlin's, so the object cannot be handed to code typed on kotlin.coroutines.CoroutineContext. That includes ContinuationWrapper, which is moving to a CoroutineContext-typed context and getContext.

The fix is to retarget the class onto CoroutineContext.Element and CoroutineContext.Key<EmptyContext>. I'll keep the same shape: a singleton INSTANCE, getKey returning this, and each operation delegating to the interface's default implementations. From Java those defaults are reached through CoroutineContext.Element.DefaultImpls. I could reimplement get, fold, plus and minusKey by hand, but delegating keeps the behaviour identical to any other single element. It also avoids subtle mistakes such as minusKey not returning the empty context. fold's callback becomes kotlin.jvm.functions.Function2, with the same variance as before.

Other places that referenced ElementContext, or passed EmptyContext.INSTANCE into the old types, probably need the same switch, and I still need to check them. ElementContext itself may then be unused. A test should pin down several things: INSTANCE.getKey() is INSTANCE, get(INSTANCE) returns INSTANCE, get with any other key returns null, and minusKey(INSTANCE) yields Kotlin's EmptyCoroutineContext. It should also check that plus with another element keeps both elements, and that the object can serve as a Continuation's context.